The Runnable inside the home hall fragment that places the AI flow float view, and its companion lambda body, are full of casts that add nothing. Every argument to PatchProxy.proxy is cast to the type it already has, the context values passed to StatusBarHelper, DisplayUtils and EasyFloat.with are cast to Context, and the 50dp literal is cast to float. This clutter makes the positioning logic harder to read and trips redundant-cast lint warnings. As part of a wider cleanup, I want these casts gone, with the float view's placement and the patch-redirect behaviour left exactly as they are.

The run method first asks PatchProxy.proxy whether a patch handles method 91690 and returns early if so. It then reads the right float view's screen location and computes offsetY as that top minus the status bar height and 50dp. It builds an EasyFloat with Gravity.END (8388613) at that offset. The lambda helper runs the same patch check with id 91691 before calling bindAiFlowView.

Each of those calls wraps arguments in casts to types they already have: (Object[]) on new Object[0], (ChangeQuickRedirect) on patchRedirect, (boolean) on false, (int) on 91691, (Class[]) on the class arrays, (float) on 50.0f, and (Context) on AppEnvironment.getContext() and this.val$context. The other files in this cleanup strip the same kind of noise, for example around PatchProxy calls, Log.e, findViewById and DisplayUtils results, so I am matching that style here rather than doing anything larger.

I am deliberately leaving the (Object)this cast on the PatchProxy calls in place, as the adapter file in this cleanup also does. I am also not touching the bare Gravity number, the explicit null cast in setAnimator, or the arithmetic itself, since the aim is purely to remove clutter with no change in meaning.

The risk is overload resolution. Dropping a cast is only neutral if the argument's static type already selects the same overload. The literals are fine: false, 91690 and 50.0f already have the types they were cast to. The context arguments still need a look. AppEnvironment.getContext() probably already returns a Context, but if it returns a subtype, or if val$context is an Activity, then StatusBarHelper, DisplayUtils.dp2px or EasyFloat.with might have a more specific overload that would now be chosen. I want to confirm each of those signatures before relying on the simplification.

As for testing, the build must compile with no new overload picked. A check should confirm that the float view still lands at the same offsetY on a known density. The comment's worked example of 150px at 3x density can anchor that. The patch-redirect short-circuit should also still return early for both method ids.